The LambdaDispatcher2 class declares several local values that are never read: a copy of CurrentDogEditActivity.NO_RESULT_CODE in case 8, a RemoteConfig.instance reference in case 10, and SubCollection.LESSONS_PROGRESS in the fallback branch. They produce compiler warnings and make the dispatcher harder to read. The unused values should go, with every branch behaving exactly as it does today.

In case 8, `noResultCode` is assigned from `CurrentDogEditActivity.NO_RESULT_CODE` and never used. The branch then tracks `dogProfileDeleteDogPressed` with `ScreenEventLambda(12)`. In case 10, `remoteConfig` holds `RemoteConfig.instance`, but the lookup goes through `RemoteConfig.getValue("popularBreedsInfoAndroid")` instead. In the `else` branch, `collection` is set to `SubCollection.LESSONS_PROGRESS` and ignored. Deleting these three locals cleans up the warnings. Once the case 8 value is gone, nothing else in the file seems to reference `CurrentDogEditActivity`, so its import can go too.

One risk: reading `RemoteConfig.instance` or `DogDataManager.instance` might trigger lazy initialization. The else branch still reads `DogDataManager.instance`, so I keep that line. Case 10 calls `RemoteConfig.getValue` on the companion, so it probably doesn't rely on touching `instance` first. I should still check whether `getValue` depends on that initialization before I drop it. No tests should be needed beyond checking that each case still returns the same value and makes the same calls.